The friends manager screen still uses names that say nothing. The badge helper calls BadgeView methods named `a` and `c`, the top-bar back button is held in a field named `i_2`, and the friend-request reply uses a task name that no longer matches the rest of the project. I want these replaced with descriptive names that agree with the ones the other activities use, so the code can be read and maintained.

In this activity, the badge helper builds a BadgeView, sets position 5 and corner radius 5, and then calls `a(0, 0)` and later `c()`. Neither name says what it does. Probably the first sets an offset and the second toggles visibility, so I'll use `setOffset` and `toggle`. Still to check: BadgeView exposes those names with the same signatures, and `toggle` shows the badge here rather than hiding it. The back button is stored in `i_2`. The other activities, such as CollectActivity and FriendsChatActivity, are moving their top-bar button to a field named `leftButton`. That field probably lives in BaseActivity, so I rename the uses here to match rather than keep a private alias. The reply path builds a task from the friend id and "1" or "0" for accept. It should construct `HandleRequestTask`, and I need to confirm that class exists and takes the same string array.

Behaviour should not change. The arguments, the click listener, the visibility and the accept encoding all stay the same. What remains is making sure every other reference to the old names is updated across the project, including BaseActivity and the BadgeView class itself. Tests are light here: a compile check, plus a smoke test that the badge appears with its text, the back button returns, and accepting or rejecting a request still sends "1" or "0".